When the file:// to content:// URI conversion in fileUri2contentUri fails partway, for example when no matching image row exists or reading a column throws, the query cursor is never closed. Cursors should always be released so a failed conversion does not leak resources.

Right now the method queries the MediaStore for a row whose DATA column matches the source path, moves to the first row, and reads the id. It closes the cursor only after the id is read successfully. If moveToFirst finds nothing and getLong throws, or getColumnIndex or getLong fails for another reason, control jumps to the catch block. That block just logs the error, so the cursor stays open. If query returns null, the next call throws a NullPointerException, which the same catch handles, and no cursor exists to close.

I'll declare the cursor outside the try and close it in a finally block behind a null check. The method keeps its behaviour: it still returns null when an error is caught, and the log message stays the same. A test should cover the no-match and exception paths and check that the cursor is closed while the method still returns the parsed id URI on success.